The Realm proxy for the ATM card model calls its ProxyState through one-letter methods such as e(), f(), h(), c(), n(), p(), q(), m() and o(). Its doc comments explain setter behaviour in the same terms ("when h() is true and c() is false"). Nobody can tell from this code what is being checked or set. That makes the proxy, and the sibling proxies for other models, hard to review or debug. The calls and comments should say plainly what they touch: the realm, the row, construction state, default-value acceptance and excluded fields. Behaviour must stay exactly as it is.

Right now the ATM proxy's no-arg constructor calls proxyState.n(). The context-loading method creates a ProxyState and feeds it the realm, row, accept-default-value flag and exclude-fields set through p(), q(), m() and o(). The getters and setters for fee follow one pattern. The getter calls e().checkIfValid() and then reads a double from f(). The setter first asks h(). If that holds, it drops the value silently when c() is false, and otherwise writes through the row's table by object key. When h() does not hold, it validates e() and sets the double on f() directly. The copy path and the unmanaged-copy path reach for e() to get the realm, and hashCode and equals reach for e() and f() to get the realm and row too.

The problem is that these names carry no meaning. The pairing can be worked out from the arguments: p takes getRealm(), q takes getRow(), m takes getAcceptDefaultValue() and o takes getExcludeFields(). From that, e is the realm getter and f is the row getter. Working out h and c takes more effort. They are under-construction and accept-default-value, and the doc comment on realmSet$fee has to be read with that key in mind. The Appointment, AppointmentType and MultiAccount proxies use the same calls, so the fix belongs to the ProxyState API they all share, not to one file.

I'll call ProxyState through descriptive names: setConstructionFinished, setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, isUnderConstruction and getAcceptDefaultValue. These match the accessors on RealmObjectContext already used on the right-hand side, so each setter call reads as a straight handoff. I'm choosing not to add local helper methods or comments that translate e/f/h/c inside each proxy. That would leave the shared class opaque and spread the translation across every generated-style proxy. Renaming at the source fixes all callers the same way. ProxyState itself has to expose these names, and every proxy has to move together. A proxy still calling e() would stop compiling once the old names go away, which is useful because it flags any proxy I miss. I still need to check whether other code, such as RealmObject helpers or other proxies not covered here, calls the old names.

I'm deliberately keeping the scope tight. RealmObjectProxy.b(), the column-info field e, the table writer A(...) and the table-name getter p() keep their current names in this change. Renaming them too would widen the change into Table and the column-info classes, and those need their own pass. The doc comment on realmSet$fee gets rewritten with the new names so it matches the code. The comment in the copy method that mentions realms whose "b differs" stays as it is for now.

On edge cases, behaviour must be identical. The setter must still return early without error when the object is under construction and defaults are not accepted. It must still write through the table by object key when defaults are accepted. On the normal path it must still call checkIfValid before setDouble. In equals, the path, frozen-state, version ID, table name and object key comparisons keep their order and null handling. hashCode still combines realm path, table name and object key starting from 17 with the 31 multiplier. I am only changing which method names fetch the realm and row.

A test should pin down the observable behaviour across this change. Setting fee during construction with default values not accepted should leave the stored value untouched. With them accepted, the value should persist. A managed object should round-trip fee through the getter and setter. Two proxies for the same row should compare equal and hash the same, and proxies from different tables or rows should not. A copyOrUpdate of an object from another thread's realm should still be rejected.